Rotating the device while a track-info dialog is open can crash the app. The crash happens when the playlist manager is reloading the list at that moment. The affected screens are the playlist screens, such as Audio256629 and Audio256633. Android re-shows the restored dialog before any playlist is available. Building the info for an asset track then reads the playlist's folder and fails. The restored dialog should open normally instead, showing the track's description, with the asset path simply not prefixed by a folder. This matters because users rotate phones all the time, and the list reloads routinely.

In both screens, the track-info dialog resolves an asset track's path. It reads playlist.folder and, when that is non-empty, puts the folder in front of item.uri. That code assumes a playlist is present. After a recreate, though, the activity's managed dialogs are shown again by the platform. If the manager's status is still LOADING, the activity has no playlist yet, so dereferencing playlist.folder throws. The dialog is being rebuilt from saved item data, so it still has an item, but the list behind it does not exist yet.

The smallest correct fix is to treat a missing playlist as having no folder: folder becomes null when playlist is null. The existing "folder != null && non-empty" check then already skips the prefix. I could instead suppress the dialog until the list loads, or dismiss it on restore. That would throw away what the user was looking at, and the path can be resolved without the folder for tracks stored at the asset root. The same pattern exists in Audio256629 and Audio256633, so both need the guard. Probably other dialog code reads playlist too, and that still needs a look. A folder-relative asset restored this way will resolve without its folder, which is acceptable next to a crash.

To test this I want a helper that binds a player to a chosen screen class and hands back an ActivityController, so the test can call recreate. The existing open() for Audio256633 can be built on top of that helper. The test for Audio256629 goes through these steps:
- set a current playlist with one asset track, "chime.wav", described as "A short chime";
- broadcast PLAYLIST_LOADED and open the info dialog by choosing item 0, action 6;
- set the manager's STATUS preference to LOADING and recreate the activity.

Robolectric does not re-show managed dialogs on recreate. The test therefore calls showDialog(3) itself to mimic what Android does.

The test should pin down that the restored dialog appears as an AlertDialog and that its description_text reads "A short chime". That shows the asset info was built without a playlist and without a crash.